The app has no settings area, so staff cannot maintain the clinic's reference data themselves. Today they cannot add or remove price-list procedures, write, edit or delete message templates, or take someone off the blacklist. A Settings tab is planned with screens for these lists. Each edit must be stored, and the screens and counts that show these lists must update straight away.

ClinicRepository already writes visits and service templates. Each write goes through getDatabase() and then calls incrementCounter(). Nothing writes the procedures, sms_templates or blacklist tables yet. I am adding small static writers that follow the existing pattern. addProcedure and the new-template path insert a ContentValues row. Deletes and the template update use execSQL with bound arguments. Every writer ends with incrementCounter(), because SettingsScreen reads ClinicRepository.getCounter() and its row labels are keyed by that version. Without the bump, counts such as the blacklist size would stay stale. For templates, one saveSmsTemplate(id, title, body) handles both cases, with id 0 meaning a new template. That way the editor needs only one save action.

The blacklist is the awkward case. BlacklistEntry has no id, so I delete by matching name, phone, reason and date. I could add an id to BlacklistEntry, but that changes a type other code reads. Instead, the subquery picks only the first matching id with LIMIT 1, so two identical entries lose just one row. I still need to check whether any of those four fields can be null, because "= ?" never matches null. A test should pin down these behaviours. An added procedure appears in the price list, and a deleted one disappears. A template edit keeps its id and saves the new text. Deleting one of two identical blacklist entries leaves the other in place.